When several players stand inside a rift together, the one who is taken across can cause trouble for the others. Players who were already standing in the rift and had not just stepped in can get carried through a tick later anyway, as if they had just entered. Visitors waiting in a pocket door while its owner steps through should stay where they are. Separately, a rift that is closing or leaving residue does not keep its timing across a save and reload. It should resume with the same time remaining it had before.

The tick handler collects the players in a slightly widened box around the rift. For each one it records whether they are inside the portal volume, and it reacts only to players who are inside now but were not in `playersInsidePortal` last tick. After the loop, the set is made equal to the players seen inside on this tick. The trouble is how the loop ends. Both a successful paired traversal and the pocket toggle `break` out of it, so any player later in the list is never visited. That player is not added to `currentInsidePlayers` and drops out of the remembered set. On the next tick someone who has stood still in the door looks like a fresh entrant and gets sent. So "at most one per tick" leaks into "everyone eventually", one per tick.

I can't simply remove the break, because that would handle every new entrant at once. The pocket toggle moves players between levels, and the rule of one entry per tick is deliberate. I'll keep the scan going to the end under a `handled` flag. Once it is set, no further player is reacted to. Players already in the remembered set are still re-added, so they stay seen. A player who has genuinely just stepped in after the handled one is left out on purpose. They remain new and are dealt with on a later tick. Marking them as present would swallow their entry for good. The paired-traversal branch sets the flag and continues instead of breaking. The toggle path sets it whether or not the toggle succeeded, the same as the old break did.

The player who is handled is added before the reaction, so they are in the set even though they may have left the level. That was already the case, and the later filtering should stay the same. The other skip conditions in the middle of the loop still use `continue` and don't touch the flag, so a player rejected there does not use up the tick's one slot.

The second problem is the saved start ticks. `closeStart` and `residueStart` are compared against the entity's tick counter, `f_19797_`, and that counter starts again when the rift is loaded. Writing the raw value means a rift saved late in its life comes back with a start far in the future relative to the new counter. Its close or residue countdown is then badly off. I'll save each start as an offset from the current counter, which is usually negative or zero, and add the counter back when reading. On a fresh load the counter is probably zero, so the start becomes the offset. Elapsed time then resumes where it left off. A rift that isn't closing stores a meaningless offset, but `CLOSING` false should make that harmless. I should check that nothing else reads these fields assuming absolute values. Older saves written with absolute values will be read as offsets, and I should look at whether that matters.

A test should set up the pocket door with two extra players standing in it before the owner steps through. It should then tick well past the point where a stray traversal would happen and assert that both guests are still in the void. The owner should land at the expected spot, and the door should end up permanent and not closing. For the save fix, a worthwhile test would start closing on a rift, advance some ticks, round-trip it through save and load, and check that the remaining time to close is unchanged.

The void-clearing command gets a related fix in the same spirit. It now copies the entity lookup before discarding, so it doesn't iterate over a live collection that shrinks as entities are removed.